Message rows in the list have three display faults around quoting and the status postfix. When a reply's quoted author cannot be resolved, binding the quote views can crash instead of simply leaving them without a click target. When a message body contains a raw quote block that the list does not render as a proper quote, the bracketed markup and quoted text appear verbatim in the bubble. And the status postfix (sending icon and similar) shows on every message, even ones that are meant to hide it. Each row should render cleanly and without crashing.

In the view-binding code for a message row, every quote-related view (quoteTopLine, quoteSenderName, quoteTime, quoteLayout, quoteText) gets a new MessageTag built from quotedAuthorKey.type and quotedAuthorKey.id. Only quoteTime checks quotedAuthor for null first, and even that does not check the key. If hasReply is true but the key could not be resolved, dereferencing quotedAuthorKey throws. I want one small static helper that takes the key and the date and returns a MessageTag, or null when the key is null, and I will use it in every one of those spots. A null tag is probably fine for the click listener, though I should check that senderClickListener tolerates a null tag. The repeated constructor calls also become one line each, except at quoteTime.

Body text has a similar gap. The existing branch that deals with quote markup only runs under its own condition. In the other case, probably a message that carries a quote entity but no reply metadata, the text "[quote ...]...[/quote]" is drawn as is. I will add an else branch that finds the first "[quote " and the first "[/quote]" after it. It removes that whole span, including the 8-character closing tag, only if the opening tag's "]" comes before the closing tag. That check rejects malformed input such as an opening bracket that never closes. When no quote is present, indexOf returns -1, quoteEnd stays -1, and the body is left alone. Only the first quote block is removed. Nested or repeated blocks are out of scope here, which seems acceptable for now.

The postfix bug is an ordering mistake. The branch that sets up the sending icon and the else branch that calls hidePostfix are both followed by an unconditional showPostfix, so hiding never takes effect. Moving showPostfix into the first branch makes the else branch actually hide the postfix. The layout measurement that follows reads textView.getLayout() and is unchanged.

No other files need to change. Tests should cover three cases. First, binding a reply whose quotedAuthorKey is null must not throw, and the quote views must get null tags. Second, a body like "a[quote x]b[/quote]c" that goes through the new branch must display "ac", while bodies with no quote, with "[quote " but no closing tag, or with a missing "]" stay unchanged. Third, a row that takes the hidePostfix path must end with its postfix hidden.